Several activities hold their bottom-sheet dialog in a field with a numbered name (dialog2, dialog3, dialog4 and so on). In the photo editing activity it is `dialog3`, which says nothing about what the dialog is. Rename these fields so each name tells what the sheet does, such as the camera/gallery picker here. Readers should not have to trace where a dialog is built to know what it is for.

In PhotoEditAct the public field `dialog3` holds a lazily built AlertDialog for the camera/gallery bottom sheet. It is created once from `camera_gallery_bottomsheet`, shown on every later tap, and dismissed by `dismissDialog`, `openCamera` and `openGallery`. The number in the name carries no meaning. It probably just tells these fields apart across activities, and it hides the fact that several of them hold the same kind of picker. I am naming the field `pickerDialog`. I give the same name to the matching fields in JobVideoAct, UserAppealAct and SpecialUploadProofAct, so the shared pattern reads the same way everywhere. The dialogs that are not pickers get names for what they do: `editDialog` in FileCvAct and `navigationDialog` in LocationBrowseAct. I do not use one generic name for all of them.

The rename only changes identifiers. The null check, the single build, and the show/dismiss order stay the same. The field is public, so I still need to search the project for anything outside the class that reads `dialog3`, such as layouts, tests or subclasses, and update it. A compile of the whole project is the real check. Behaviour should not change, so an existing UI test that opens and dismisses the sheet is enough to confirm nothing moved.